The `processCommand` dispatcher takes its special-event parameter as a type named `glowImages`. That name is lowercase and says nothing about the type's role, so the signature is hard to read. The parameter should use the properly named special-event bonus type, in step with the ongoing cleanup of the special-event package, and behaviour should stay the same.

`CommandDispatcher.processCommand` takes a `glowImages ee` argument imported from the specialevent package, next to the unit type, loot item, player, guild, params and callback. The type name is unclear: lowercase, and unrelated to what the dispatcher does with it. The special-event package is being reorganised around clearer types. In another helper, `FactionEventData` fetched with `getData` becomes a `FactionEvent` fetched with `getComponent`. This dispatcher should follow suit and take `EventBonusManager` instead.

This is a type swap only. The import and the parameter type change, and the parameter name `ee` and the method body stay as they are. I still need to confirm that every method the body calls on `ee` exists on `EventBonusManager` with the same meaning. Every caller of `processCommand` also has to pass the new type, so the compiler will find them. A test should dispatch a command that uses `ee` and check that the result and the request completion are the same as before.